Our JSON model classes mark fields with field-inclusion and key-name annotations drawn from several different in-house packages (app.json, app.json.annotations, json, serialization). Those annotations probably are not what the JSON library we actually use reads. So the Portuguese server keys, such as "permitidoConversa" in ConversationPermissions, may not map onto the English field names. Every model, this one included, should declare its field inclusion and key names in a form the serializer honours, so that permissions and other payloads parse and serialize correctly.

Right now ConversationPermissions marks each Boolean field with Expose and KeyName from app.json. The sibling models import the same two names from app.json, app.json.annotations, json or serialization. Nothing enforces that these scattered annotations are the ones the Gson-based pipeline reads, and I expect they are not. If so, a response carrying "podeEnviarMensagem" or "isEstouChegandoAtivo" would not reach canSendMessage or arrivingActive, and the fields would keep their defaults. I could write an adapter that understands KeyName, or pick one of the custom packages as canonical. Using Gson's own com.google.gson.annotations.Expose and SerializedName is simpler, though: it needs no extra glue, and the key strings stay exactly as they are. So I am switching every model to those two annotations and leaving each field, key string and initializer untouched. The chained initializers, and the odd spacing on allowRegisterAuthorized, stay as they are.

I still need to check the Gson builder. If it uses excludeFieldsWithoutExposeAnnotation, fields without Expose, such as users in ContextResponse or help in EventType, stay out. It is also worth checking that no remaining code reads KeyName reflectively, and whether the old annotation packages can then go. A test should deserialize a payload that has "permitidoConversa": true and assert conversationAllowed is true. It should also check that an absent key leaves the field unset or false, depending on how Gson constructs the object. A round trip of CredentialsRequest should confirm the capitalized "Login" and "Senha" keys come out.